Starting the transaction-record background task is harder to follow than it should be. The task can only be created through a constructor that takes a meaningless extra byte, and every caller passes a dummy value. A parameter in the response handler is also named just "s". Callers should be able to create the task from the activity alone, and the handler's parameters should read clearly. Behaviour must stay the same.

Today JiaoYiRecordActivity$JiaoYiAyncTask has a private constructor taking only the activity. It also has a second, package-visible constructor that takes the activity plus a byte flag and simply calls the first one. The flag is never read. The callers in JiaoYiRecordActivity$1, $5 and $6$1 all reach the task through the two-argument form and pass (byte)0. That is noise at every call site.

I'll make the one-argument constructor package-visible, remove the byte overload, and change the three callers to pass only the activity. I considered keeping the overload as a delegate, but nothing else seems to need it, and keeping it would leave a second, confusing way to create the task. I should search the project for any other call that still passes the byte. In $6$1 I'm also renaming the constructor's String parameter from "s" to "dialogMessage", since it is passed on to the BusinessResponseHandler super constructor along with the activity. The (byte)0 in that super call belongs to a different class, so I'm leaving it alone. There is no logic change here. The check is that the project compiles and that each caller still executes the task with the same string arguments ("0", "1", "3").